The dependency-injection factories, such as the one that builds the AnimeGateway, refer to their library types through short, unclear packages (cn, dn, st, tv, qv). They also call helpers with one-letter names (Intrinsics.p, Reflection.d). These do not match the Kotlin runtime, JetBrains annotations or Koin APIs the project relies on. The factories should use the real library types and named methods, so they build against those libraries and are readable. Behaviour should stay the same.

Right now this factory extends Lambda and implements Function2 over Scope and ParametersHolder. Its invoke null-checks the scope and parameters with Intrinsics.p, using the labels "$this$single" and "it". It then asks the scope for an AnimeDataStore through scope.x(Reflection.d(AnimeDataStore.class), null, null), casts the result, and wraps it in an AnimeGatewayImpl. The logic is sound. The trouble is the references. Function2, Lambda, Intrinsics, Reflection, NotNull, Scope and ParametersHolder are imported from packages whose names don't line up with kotlin.jvm.functions, kotlin.jvm.internal, org.jetbrains.annotations or Koin's org.koin.core packages. The helper names p and d are also unclear.

I'll point the imports at the real packages. I'll use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, keeping the same labels and the same construction. Rewriting everything as a Koin module DSL would be a much larger change, so I'm not doing that. scope.x stays as it is for now, but whether it matches the Scope API still needs a look. Several sibling factories need the identical edit. Among them are CacheRepositoryFactory, HistoryRepositoryFactory, NotificationRepositoryFactory, DataSourceWrapperFactory, AppContextFactory and ListingServiceFactory. A test should check that invoke, given a scope that holds an AnimeDataStore, returns an AnimeGatewayImpl. It should also check that a null scope fails the parameter check.